In the people picker, removing a column from the header menu breaks the current sort. If the table is sorted by a column to the right of the removed one, the rows end up sorted by a different column. For example, with Work email, Birthday and Home address shown and Birthday sorted, removing Work email sorts the rows by Home address. The rows should stay sorted by the same content they were sorted by before.

Right now, before removing the model column, `removeColumn` only looks at the primary sort key and clears all sorting if that key is on the column being removed. Every other key keeps its column number. Then `table.getModel().removeColumn(index)` renumbers every model column to the right of `index` down by one. A key that pointed at Birthday now points at whatever slid into that slot, which here is Home address. Secondary keys on the removed column also survive, pointing at the wrong column. The `viewIndex` bookkeeping adds nothing, because `convertColumnIndexToModel(viewIndex)` is just `col`'s model index, which is `index`.

I'll drop that pre-check and rebuild the keys after `table.removeColumn(col)`. A key on `index` is discarded. A key with a larger column number moves down by one. A key to the left keeps its number and its sort order. Then I call `sorter.setSortKeys` with the result. An empty list just clears sorting, which covers the old case where the removed column was the sort column. I set the keys last so the model's renumbering is already done. Whether the model's structure change also resets the sorter on its own probably needs a look.

The test builds the picker with Work email, Birthday and Home address and toggles the sort on model column 2, the Birthday header. It removes the Work email column the way the header menu does, refetches everyone and checks that Eva Frank is in row 4. She has the latest birthday but no home address, so she lands there only if the sort still follows Birthday.